The location response handlers send results to the location result receiver using bare literals: the extras key "extra_pmt_locations_array" and result codes 0 and 1. The receiver has to read the same key and codes, and nothing ties the two sides together, so one could drift without notice. Sender and receiver should share one named definition of each value.

Right now NotifyOnlyLocationResponseHandler puts the locations into a Bundle under the string "extra_pmt_locations_array" and calls send(0, bundle). When nothing comes back it calls send(1, Bundle.EMPTY), whether the lookup failed or found nothing. A comment explains that the receiver must use the same key. CacheAndNotifyLocationResponseHandler does the same with its own copies of the literals, so the contract lives in comments and repeated strings. I'll make PMTLocationResultReceiver own the key and the two codes, and have both handlers refer to its EXTRA_PMT_LOCATIONS_ARRAY, RESULT_STATE_FOUND and RESULT_STATE_NOT_FOUND. AddAccountResponseHandler is getting the same treatment against SdkInitResultReceiver.

The constants must keep the existing values, which are key "extra_pmt_locations_array", found 0 and not found 1, because any code that reads these outside the receiver still depends on them. The receiver's own handling probably still uses literals and should switch to the constants as well. I'll reword the no-location comment so it no longer mentions "code 1". A test should confirm that found sends 0 with the array under the key and that not found sends 1 with an empty bundle.